The component's border uses a hard-coded width of 1 and vaguely named locals, b1 and b2. Border widths should come from the shared UR style definitions, the way colors already do, so widths stay consistent across components and the code reads clearly.

The constructor builds a compound border: an outer line border in getBorderColor(type) with a literal width of 1, and an inner empty border giving 0, 7, 0, 7 of padding. The locals are called b2 and b1. That naming is confusing: b2 is the outer line and b1 is the padding, and the reader has to lean on the comment to see which is which. Colors already come from UR_Color. The width is a magic number, so it can drift from the other components that are being moved onto shared style constants, such as ToggleSmall's line width.

I'll take the width from UR_BorderWidth.THIN and import it, matching how ToggleSmall uses UR_BorderWidth.NORMAL. The locals become lineBorder and paddingBorder, and the compound order stays outer line, inner padding. The comment says 1 px. It only stays accurate if THIN is 1, and that needs checking. There is no logic change, so a simple check that the border insets are unchanged is enough.